The parameter names on the group table addon interface and its web implementation are vague or misleading, for example "propertys", "b", "t", and "name/messagePack". Callers cannot tell from a signature what each argument means. Give the parameters clear, descriptive names without changing behaviour.

The GroupTableAddon interface declares methods whose parameter names say little about their role. groupBy takes a misspelled "propertys". setReplaceNameGroups takes "propertyId, newName, equals", where the Boolean is called "equals" and in WebGroupTableAddon simply "b". addLocalizationNames uses "name, messagePack", and addPropertyClickActions takes a bare "t". Only parameter names are at issue. Java signatures do not depend on them, so no caller breaks and behaviour stays the same. WebGroupTableAddon still forwards every argument to component as before, including a null Boolean.

I rename the parameters to currentName/wantedName/addPropertyToName, target/localization, properties and propertyClickAction. I apply the same names in WebGroupTableAddon so the override matches the interface and the doc comment still reads correctly. The names should also be checked against the underlying component's own signatures for consistency. A compile and the existing tests are enough here, since a test can only confirm that the arguments are passed through unchanged.